When a candle or volume stock chart has more than one series, the chart draws risers for every series and sizes the Y axis over all of them. These chart types are meant to show only the first series. Both the drawing and the axis range should cover just that series, so a stray second series does not squash the scale or add extra candles.

Today every drawing routine in JChart_2D_Hilo builds a plain SeriesEnumerator from m_Perspective and m_Access. That covers drawCandleRisers, drawRisersAndTicks, drawVolumeDataValues, drawDataValues and the moving-average pass, so each of them walks every series in view. The min/max scan loops s up to m_nTotalSeries and filters only by axis assignment. copyParams already pins m_nSeries to 1 in some cases, but nothing else honours that. I'd rather not patch each loop on its own. Instead I'll add one helper that builds the enumerator and, when isSingleSeriesOnly() holds and there are more series than m_nSeries, trims its m_seriesVector to m_nSeries. Every draw path then calls that helper. In the limit scan I'll skip any s whose getRelativeSeries is negative, so the axis range agrees with what gets drawn.

A test should build a two-series OHLCV chart where series 1 sits well below series 0. It should then check three things: exactly two candle risers (rising plus falling), two volume risers, and a Y1 minimum above series 1's first-group high of 22.